When several pasted images are stacked at a random init location, the first sticker sits too high: its center lands on the computed top edge of the stack, so half of it overlaps above where the stack should begin. The first sticker's center should sit half its own height below that top edge, so the stack is laid out correctly.

Right now, in ImagePasteRandomInitLocation, I add up the heights into sumHeight and compute firstStickerCenterY as imageBottom minus two rounded-down halves of sumHeight, clamped at 0. That value is really the top edge of the stack, yet it goes straight into results[0] as a center point. Going by the comment's example (base 800, total 301), the edge is 500, and the first sticker ends up centered at 500 instead of sitting below it. The result is that it pokes half its height above the intended region.

The fix is to keep the edge computation and its clamp as they are, then add heights[0] / 2 after the Math.max. That way the clamp still applies to the top edge, not to the center. I also want to update the comment so it calls the value an edge. The later results are probably offset from results[0], so they likely shift along with it, but I still need to check how they step. A test should pin down the example: 800 and 301 give a first center of 500 plus half the first height. It should also cover the clamped case, where the edge is 0 and the center is heights[0] / 2.